When a screenshot is taken without root, the toolbar's background save is handed the wrong path, so the newest screenshot is not the one that gets saved. It should process the screenshot the toolbar just picked up. A file that cannot be decoded should stay as-is, with no leftover output.

The toolbar reads the current screenshot from `Settings.getInstance().getCurrentScreenShotPath()` into `curImgPath`. It checks that this is not empty and decodes it for the `mImgListBtn` thumbnail. A few lines later it starts a thread whose `run()` calls `ScreenShotManager.saveBitmap(getContext(), picPath)`. That passes `picPath` instead of the path it just used. So the save works on whatever `picPath` holds, not on the current screenshot. The fix is to pass `curImgPath`. Because an anonymous `Runnable` captures it, I also declare the local `final`. That is simpler than copying it into a second final variable.

The call probably sits inside the `TextUtils.isEmpty` guard, so an empty path should not reach it. I still need to confirm that. Where `picPath` is used elsewhere also still needs a look. The capture-from-toolbar test should still produce the timestamped `rt0.png` name. A new test in `NoRootCaptureTest`, run with native graphics, pins down one more case. When `saveBitmap` gets a truncated `.bmp`, only that bmp remains and no png is left behind.